The phone-login verification dialog does not behave well when things go wrong. If the network drops while the code is being verified, the retry card sits behind the open dialog and cannot be reached. A failed code check leaves the user with no way to try again. Closing the dialog still leaves its countdown running. The flow should recover cleanly in each case.

Today the close button dismisses verificationDialog and nulls it but leaves progressAnimator running. It relies on onFinish seeing null and skipping its UI work. When verifying a code and the network is unavailable, the activity shows dialogCard with a "تلاش مجدد" retry button, but the dialog stays on top, so the card probably cannot be tapped. The retry path hides dialogCard and resends without ever bringing the dialog back. Separately, the error listener does nothing, so after a failed check the code field probably stays disabled.

I cancel progressAnimator on close, so the timer stops acting on that dialog's views instead of depending on a null check. In the offline branch I hide the dialog rather than dismiss it, because the retry listener keeps the same code and callback and needs the same dialog. A hidden dialog can simply be shown again once the network is available. The error listener now holds the activity. When the dialog is not null, it clears and re-enables code_input. Tests should check that the timer stops on close, that the dialog hides and reappears across a retry, and that the field is freed after an error.